Several activities that let the user pick an image, audio, video or spreadsheet file each carry their own private copy of the same stream-reading helper. These activities include the entry and modification screens and the two broadcast screens. The helper reads a picked file fully into memory, both to check its size in kilobytes and to produce its Base64 payload. The copies are identical apart from variable names, and each one needs its own imports. Any fix or change to how files are read has to be made in every copy. There should be one shared implementation that all these screens use, and size checks and uploads should behave exactly as before.

In this activity the private readAll method wraps an InputStream in a ByteArrayOutputStream. It reads in 8192-byte chunks until read returns -1 and returns the collected bytes. Two places use it. The size check opens the Uri, takes the length of the returned array and divides by 1024. The encoding method reads each non-empty slot (the two images, media coverage and the excel file) and turns the bytes into Base64. The other broadcast and modification activities have the same loop, sometimes as a static method, sometimes with different local names. The duplication is the whole problem. Nothing is functionally broken.

The project already has a MediaPathUtils class, so I'll add a static readAll there and have every call site go through it. I prefer that over a shared base activity. These activities extend AppCompatActivity directly, and Head_kvk_broadcast also implements Marker, so inheritance would be intrusive for a method that needs no Activity state. A plain static helper fits better. The shared version must keep the same contract: it reads to end of stream, throws IOException, and does not close the stream, because every caller calls close itself afterwards.

In this file I delete the private method and the ByteArrayOutputStream import. I keep IOException and the other java.io imports, since the try/catch blocks still use them. The odd pre-allocations such as new byte[len] followed by reassignment stay untouched. So do the debug printlns; this refactor isn't the place to change them. The same swap happens in Activity_modification, Atari_broadcast_message and Head_kvk_broadcast. Any further activities with a copy probably need the same treatment, which still needs a look. After the change, searching for the old helper should turn up nothing.

A unit test on the shared helper should pin down a few cases: an empty stream gives an empty array, a stream shorter than one chunk, a stream of exactly 8192 bytes, and one spanning several chunks all come back byte-for-byte. The test should also check that the helper leaves the stream open and lets an IOException from read propagate. That keeps the callers' existing catch paths, which leave the Base64 field unchanged, working as before.